When the translate-and-scale animation finishes, the end callback can run twice if the callback itself clears the animation on the moving view. The search screen's callback does exactly this. The duplicate end event re-runs whatever the caller does on completion. Each animation run should report its end to the caller exactly once, even when the caller clears the animation from inside the callback. A regression test should cover this.

In AnimTranslateScale the listener attached to the animation forwards every onAnimationEnd straight to the caller's Callback. The problem is the order of events. The AnimationSet reports its end before it has marked itself as ended. If the caller then calls clearAnimation on the moving view inside the callback, as SearchActivity's callback probably does, the framework reports the end a second time, and the caller's code runs twice. I don't want to rely on callers dispatching later or avoiding clearAnimation, because clearing inside the end handler is a reasonable thing to do. So I'll guard inside the anonymous listener itself with a private boolean ended field. The first onAnimationEnd sets it and forwards; any later call is ignored. A new listener is created on each start call, so the flag is per run and a later start still reports its own end. I'll add a short comment by the field explaining why the guard exists.

For the test, in WidgetsTest I'll lay out a from view and a to view of different sizes plus the moving view in a LinearLayout, and idle the main looper so they are measured. Then I'll build the animation with setScaleZoomHeight(true) and setParams(from, to), and start it for 350 ms with a callback that records the animation and clears it on the moving view. After idling the looper well past the duration, the test asserts that exactly one end event was recorded.